My list (read later) shows only the IDs of saved articles. Nothing is fetched from the news backend, so the user sees no titles, no labels, no paid-content marker and no sign of which articles they have already read. The list should show each saved article as the backend serves it, newest first, with read articles dimmed. If a saved article can no longer be loaded, the screen should show its error state instead of a half-filled list. Both cases, and the logged-out case, need test coverage against a local test news server.

Today `ReadLaterViewModel.loadReadLaterArticles` sets loading and launched, then calls `readLaterRepository.getReadLaterArticles()`. That reads the saved ids from the DAO, newest first, and stores them in `readLaterArticles`. A failure goes to `applyLoadError`. The repository's own doc comment says the network service "is asked nothing yet". So the state holds a list of strings, and the screen has nothing to render a real row from. That explains the gap: the network side was never wired into the load.

I plan to add a repository call that takes the ordered ids and returns one item per id. Each item carries the article as the backend describes it (id, title, label, paid content, type) and whether it is seen, using the DAO's `hasBeenRead` flag for that id. I'm putting this in the repository, not the view model, because the repository already holds both the DAO and `readLaterNetworkService`, and the seen flag lives in the DAO. The view model then chains it with `result.mapCatching`. The id read and the content fetch become one `Result`, and `applyLoadError` widens to `Result<*>`. `readLaterArticles` still receives the ids, so `articleIds` and anything else reading that list keep working.

The edge case I care about is a saved id the backend no longer serves. I'm choosing to let the whole load fail, not drop the missing article quietly. `getArticle` throwing inside `map` is caught by `mapCatching` and turned into a failure, and the state ends with `isError` true, `loading` false, an `error` set and empty `readLaterContent`. Skipping missing items would hide the problem and still leave a stale id in `readLaterArticles`. Failing is simpler and matches the existing error screen. A missing `hasBeenRead` row counts as unseen, and order follows the ids exactly.

Other things have to move too. The state type needs a `readLaterContent` field, and `ArticleDetail` needs a mapping to the list's `ArticleItem`, done by copying `ArticleItem.empty()`. The my-list UI probably needs to render these items, and that needs a look. A Robolectric fragment test should check that a saved article's title appears with the articles tab selected, and that the podcast navigator's open-my-list lands on the podcasts tab.

In this view model test I'll start a `TestNewsServer` that serves `/article/a1` and `/article/a2` but not a3, point the `news.baseUrl` system property at it, and close it in `tearDown` before clearing the tables. The logged-out test saves a1 then a2 and marks a1 read. It should assert titles in newest-first order ("Tweede artikel", "Eerste artikel"), ids in the same order, seen flags false then true, and `paidContent` true on a2. The existing assertions on ids, launched, loading, error and login state stay. A second test saves a1 and a3, waits for `isError`, and checks not loading, a non-null `error` and empty content.